PhotoPickTarget relies on the TextHelpers.endsWith and FileHelpers.copyFile helpers to pick the copy's extension and write it. Across the codebase, calls like these are moving to the standard Kotlin library functions. The edit flow should keep working as it does now: copy the picked image to the cache with the right extension, then open the editor.

Today onResourceReady takes the loaded File and picks "png" when path ends with ".png" (case-sensitive, since the flag is false), otherwise "jpg". It copies the file into the cache directory under a millisecond-stamped "q_edit_" name, then builds a file URI and calls launchImageEditor. The only problem is that it goes through the TextHelpers and FileHelpers wrappers. Related files are switching similar calls to kotlin.text.StringsKt and the JDK collections, so this file should follow.

I'll call StringsKt.endsWith with the same arguments and replace the copy with FilesKt.copyTo(file, cachedCopy, false, 8192). Passing overwrite as false means copyTo throws if the target exists. That could happen if two loads land in the same millisecond, which the existing comment already notes. I need to check whether copyFile behaved differently there. copyTo runs synchronously, so the copy still finishes before the URI is built. A test should check that ".png" gives a png copy, that other paths give jpg, and that the copy's bytes match the loaded file before the editor launches.